Attachment fields can limit whether they accept several files and how many, but they have no way to carry a per-file size limit. Forms that cap upload size in their definition lose that cap when parsed. Expose the largest allowed file size in bytes, with no limit when absent.

AttachField today deserializes two settings through Gson: "multiple" and "max_count", where max_count defaults to -1 and a negative value means no limit. There is nothing for a size cap, so a definition carrying "max_size" is probably just ignored by Gson, and callers cannot warn about or reject oversized files before uploading. I will add a long maxSize mapped to "max_size" with a getter, defaulting to -1 so that missing JSON keeps the unlimited behaviour. Long rather than int because byte counts can go past 2 GB.

For the rule I treat 0 or less as unlimited, unlike max_count where only negatives are unlimited, since a zero-byte cap is meaningless; the class comment should say this. Callers that pick files probably need to check getMaxSize, which still needs a look. Tests should pin the default of -1 when the key is absent, a large value parsed without overflow, and that 0 is read back as 0.